The Robolectric UI tests handle downloaded files and FileProvider inconsistently. MyAppsTest points external storage at the Downloads folder's parent and clears FileProvider's process-wide root cache. AppDetailScreenTest only clears the cache, so its notion of external storage can differ from a device's. Every test that touches downloaded files should start from the same device-like storage setup, defined once, so tests don't break depending on run order.

Right now MyAppsTest's @Before/@After hook clears the download queue and then does two storage things. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, then reflects into FileProvider's private static sCache and clears it. AppDetailScreenTest does only the cache-clearing half in setUp. The cause is that FileProvider keeps its path roots in a static map that lives for the whole process, while Robolectric gives each test fresh data directories. Stale roots from an earlier test then fail to resolve the current test's files. On top of that, FileProvider's external-path root only matches Downloads if external storage really is its parent. AppDetailScreenTest is about to drive the app through its start flow (cancel the update offer, tap the app tile), so it needs the full setup too.

I'll move both steps into one top-level helper in the shared test utilities file, beside waitForText and drawWindow. The test classes then drop their FileProvider and ShadowEnvironment imports and call it. The sCache field name is reached by reflection, so if FileProvider renames it the helper fails loudly, and only in one place. The parentFile!! assumes Downloads has a parent, which holds under Robolectric. Tests should pin down that a file in Downloads still resolves to a content URI when tests run in either order.